When a WITSML log's MD curve has no unit, pressure conversion to DEX produces wrong values. The missing MD unit also causes the TVD and pressure units to be ignored. A missing unit on one curve should not stop the other curves' units from being picked up and used.

In the converter, each block that reads curve units wraps several getPart("unit").getTextdata() calls in one shared try/catch that swallows every exception. If the first lookup throws, for example because md has no unit part, the catch skips the remaining lookups. In the pore pressure path, a missing MD unit leaves dunits and punits null even though the tvd and pres curves declare units. The temperature paths behave the same way: a missing cunits or dunits hides tunits. Later unit conversion then probably treats those nulls as "no conversion", which yields raw values.

I'm giving each lookup its own try/catch, so one failure only leaves its own variable null. Checking each part for null before reading it would also work, but separate try blocks keep the existing style and still cover any other exception that getTextdata might throw. A test should convert a log whose MD curve has no unit. It should then check that a pore pressure row still has its TVD converted from feet and its pressure converted using the declared pressure unit.